The horizontal group list on the "Me" screen looks wrong after scrolling. Items in the middle of the list sometimes show the edge padding meant for the first or last item. Titles sometimes show the transparent rounded background that only the last item should have. This happens because rows get reused as the list scrolls. Every middle item should keep its normal layout and title background no matter which row it recycles. Only the first and last items should differ.

In `onBindViewHolder`, `MeGroupAdapter` changes the row only in two cases. At position 0 it sets left padding on `container`. At the last position it sets asymmetric padding and swaps the title background to `me_selector_rounded_transparent`. Any other position is left untouched. RecyclerView reuses holders, so a holder that was once bound as the first or last item keeps that padding and background when it is later bound to a middle position. That is the source of the visual glitch. The fix is to make each bind fully determine the state it changes, which means resetting padding and background for every branch.

I don't want to hard-code "normal" values, because they come from the item layout XML and could drift. So I'll read them from the views once in the `GroupViewHolder` constructor, before anything is changed. That means storing the container's four padding values and the title's original background drawable. On bind I restore the background first and then let the last-item branch override it. I'll add an else branch that reapplies the saved padding for middle positions. The first and last branches still set their own padding, so they are covered. One edge case is sharing the same Drawable instance across rebinds. The instance belongs to this holder's own view, so that should be fine. A test should scroll so a former first or last holder is bound to a middle position, then assert that it has the layout padding and the default title background.